StateSetter, which pushes incoming values into a Compose state, implements an unclear interface V3.f_2 with an unclear method c taking a z3.d_2. This keeps it from working as a regular flow collector and hides its purpose. It should be usable wherever the standard coroutines flow-collection interface is expected.

Today StateSetter implements V3.f_2 and overrides c(Object, z3.d_2). For every kind, it writes the incoming value into its l0_2 state and finishes by returning Unit.INSTANCE. Going by its shape, V3.f_2 is probably the flow collector interface and z3.d_2 is probably Continuation. Other classes in the codebase are already moving from z3.d_2 to kotlin.coroutines.Continuation and from S3.x_2 to CoroutineScope, so this class should follow the same pattern. I will implement kotlinx.coroutines.flow.FlowCollector and rename the method to emit(Object, Continuation), which is the name that interface requires. I am not adding an adapter or keeping the old c method, because two names for one behaviour would cause confusion.

The switch on kind, the setValue call and the Unit return stay exactly as they are. I still need to check every place that constructs StateSetter or calls c on it, and move those callers to FlowCollector and emit. A test should emit a value for kind 0 and for the other kind, and assert that the state holds that value and that emit returns Unit.